The account editor has no way to confirm a character origin. Any request with that action is rejected as an invalid account request before it reaches the server logic. Players need to pick an origin from the editor, and the server should answer that choice instead of dropping it.

Right now the compact constructor of AccountPayloads.Request checks that session and nonce parse with UUID.fromString. It also checks that action is one of twelve fixed names and that json is at most 4096 characters. Anything else throws IllegalArgumentException. The whitelist is the gate, so a new editor action cannot exist until its name is in that set. I add "origin_confirm" to the set and change the javadoc from twelve to thirteen so the count stays true. The length limit and the UUID checks stay as they are.

A whitelist keeps unknown actions out at decode time, so I extend it rather than loosening it. The server-side handling of origin_confirm probably lives in AccountRuntime and still needs checking there. The test should send origin_confirm with a bogus origin like "no_such_origin" through an open /cuenta session. It should then assert that a view comes back with a refusal message, so the request is answered rather than thrown.